On the shop's group-order screen, every status tab stops paging one page too early: pulling to load more never fetches the last page, so those orders can't be seen. When the first page is exactly full, the next page replaces it instead of being added below it. And when a later page comes back with nothing, the list that was already loaded is swapped for the empty view. Loading more should reach every page the server reports, append pages to what is already shown, and leave loaded orders on screen when a later page is empty.

Each of the six tab lists has its own onLoadmore handler. Each one increments the shared pageNo first and then compares it with that tab's page count: totalPages, or totalPages1 through totalPages5. The comparison is strict. With totalPages at 3, the first pull fetches page 2, and the second pull takes pageNo to 3, where 3 > 3 is false, so page 3 is never requested. The same off-by-one is in all six handlers. Since pageNo is bumped before the check, the right test is that the new page number does not exceed the count. So I'm changing each comparison to totalPagesN >= pageNo.

Fixing only that would expose the second problem in the success callback. For each status, the code stores the page count and then clears the matching dataList if its size is at most 15, before appending the response data. The page size is probably 15. In that case, after the first page loads the list holds exactly 15 items, and page 2 would wipe it instead of extending it. The clear is meant to make a refresh or first load replace the stale contents. A list that already holds one full page is precisely the case that has to append. So the threshold becomes strictly less than 15, and I'll use the same rule for all six statuses to keep them consistent. I'm not changing the clear logic in any other way, such as keying it off the page argument. The existing comment already describes the rule in terms of the 15-item size, and I'm only correcting its boundary.

The third problem is the else branch that follows the status chain. It sets up the empty view with the message from the response. It probably handles a response that came back with a zero code but no usable data; I'd confirm what the enclosing condition actually tests. Right now it runs for any page. Once the last page is really fetched, an empty or short final response on page 2 or later would swap a populated list for the empty view. I'm limiting that branch to page == 1. With that limit, only an initial load or a refresh that finds nothing shows the empty state, and later pages that find nothing do nothing. The separate non-zero-error path below, which the comment says uses the same setup, still needs a look to decide whether it should get the same restriction. I'm leaving it alone here.

The comments have to match. The onLoadmore comment in the first handler walks through the totalPages 3 example and says 3 > 3 is false. I'll rewrite it to say page 3 is fetched and the following pull does nothing. The comment about the 15-item rule needs its bounds corrected to "fewer than 15" and "15 or more".

Edge cases. With totalPages equal to 1, the first pull moves pageNo to 2, and 1 >= 2 is false, so nothing is fetched, which is correct. With a page count of 0, nothing is fetched either. pageNo keeps climbing on later pulls until a refresh resets it to 1, and the >= test stays false throughout. A first page with fewer than 15 items is still cleared before its data is appended. A list already at 15 or more is appended to.

A test should pin down the following. With three pages, two pulls request pages 2 and 3 and a third pull requests nothing. Loading page 2 after a 15-item first page leaves 30 items in the list. An empty response for a page above 1 keeps the existing items and does not show the empty view. An empty first page still shows it. The test should cover at least the first tab and one of the others, because the six handlers are copies of each other.